The posted-ads picker used to add items to a charity donation is only checked for the case where the server accepts the add. When the server refuses, for example because the donation no longer exists, the user should see the server's message and stay on the screen so they can retry. Nothing pins that down today, so a regression could close the screen silently.

The existing test in CharityScreensTest opens SelectPostedAdsActivity for a real donation, picks an ad, submits, and reads "selected_ad_list" from the result intent. I want the opposite case. I'll open the same screen with a donationId of 999, which the stub server should not know, and expect a refusal with "数据不存在". The test ticks the first row's ly_content_container in the second list, taps submitButton, and waits with TestServer.await for that text to show up as the latest toast, because the request is asynchronous. Then it asserts that the activity is not finishing. Checking only isFinishing is not enough, since a screen that closed silently and one that stayed but said nothing are both wrong.

The helper that reads the app's ToastHelper text already exists as LoginActivityTest.latestToast, but it is package-private. I'll make it public and import it rather than copy the view lookup. One trap: the ad selection probably lives outside the activity, so it survives the screen. To keep the next test from starting with this choice already made, the test taps the same row again at the end to clear it.